NibbleBitReader.readNibble is hard to follow because its locals have unclear names (switchingcomp, localbiwidth, registerMaybe), and it copies bitWidth into a local for no reason. The names should say what the values are, so the nibble logic can be checked at a glance, with behaviour unchanged.

readNibble casts data to ParsableBytes and stores it as switchingcomp. It copies bitWidth into localbiwidth and then switches on that copy. Width 8 returns an unsigned byte, width 16 returns an unsigned short, and any other width reads 4-bit halves. For those, it saves remainingNibbles as registerMaybe and then increments the field. An even saved value loads currentByte and returns its high four bits; an odd value returns the low half. The names are misleading. registerMaybe is really a nibble counter, and the localbiwidth copy does nothing, because nothing in the method writes bitWidth before the switch. I'll call the cast value bytes and the counter nibbleCount, and switch on bitWidth directly.

This is a rename plus dropping the localbiwidth copy. The order of operations must stay the same: the pre-increment value still decides whether a fresh byte is read. Other files get similar renames at the same time, but this method's callers don't change. A test should pin down widths 8 and 16, and the 0xA7 case, which should give 10 then 7 from a single byte read.